The view lookups in MainActivity's setup, and in the add-item fragments AddItemOne and AddItemThree, still cast every findViewById result by hand, for example casting to SwitchCompat, PoppinsTextBold or RelativeLayout. The generic findViewById infers the type from the field being assigned, so these casts are noise. They make the binding blocks harder to read and trigger redundant-cast lint warnings. The IDE also flags them on every visit. The cleanup is wanted across the project so binding code looks the same everywhere. Runtime behaviour and the fields that get bound should not change.

Right now onCreate in MainActivity binds seventeen fields in one block. The list runs from backgroundAvailable and backgroundOpen, through the state labels, update labels and switches, to more, linearAccount, image, name, linearPage, shimmerFrameLayout and the three relative layouts. Each call is written as an explicit cast around findViewById. The casts come from the era when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers T from the assignment target, so every cast repeats the field's declared type. The one to backgroundAvailable is a cast from View to View.

I want to drop the casts and keep the assignments, not move to view binding or data binding, even though the switches and labels could come from a generated binding class. That would be a much larger change. It would touch layouts, build configuration and every use of these fields. Here the goal is only to remove redundancy. Keeping the same fields and the same R.id values keeps the change mechanical and easy to review.

The edge case is behavioural. With a cast, a wrong view type in the layout failed at the cast. With inference there is still an implicit checkcast at the assignment, so a mismatch still throws ClassCastException at that line. For custom types like CIV, PoppinsTextNormal and PoppinsTextBold, inference works as long as the fields are declared with those types. I'll check the declarations. If a field is declared as a supertype, the binding still compiles but narrows less, which is fine. Afterward some imports may only have been used by the casts. Since the field declarations use the same types, they probably stay, but I'll let the IDE flag any that go unused.

The same treatment goes to the fragments' view.findViewById calls in AddItemOne and AddItemThree, so the project is consistent. No new test is needed. The existing build and a launch of the main screen should confirm that every view still binds, that the switches still toggle through the confirmation prompt, and that no redundant-cast warnings remain for these lines.